The result-receiver binder interface works, but its code is hard to read. It has throwaway temporaries and a redundant null check before an instanceof. Its names, such as b, str, code2 and data2, say nothing. A local copy of DESCRIPTOR is used where the constant would read more plainly. I want this code, like the matching cleanups elsewhere in the project, tidied into clear, idiomatic Java with no change in behaviour. That makes the binder path easier to review and safer to maintain.

Today readParcelable reads a presence int and either creates the object from the parcel or yields null. It stores that in a local and then returns the local. asInterface takes a parameter named b and returns null for a null binder. It queries the local interface for DESCRIPTOR and checks both non-null and instanceof IResultReceiver before casting. Otherwise it wraps the binder in a ResultReceiverProxy, carrying the result through a mutable stub variable. onTransact copies DESCRIPTOR into str and uses that local for enforceInterface and for the INTERFACE_TRANSACTION reply. Case 1 reads into code2 and data2 before calling onReceiveResult.

I mean to keep every behaviour identical while making the code direct. In readParcelable I return the ternary itself. In asInterface I rename the parameter to binder and drop the non-null test, because instanceof is already false for null. I use early returns, so the stub variable and the blank lines go away. In onTransact I refer to DESCRIPTOR directly. For case 1, I name the values resultCode and resultData to match onReceiveResult's meaning. I could add a wider restructuring, such as folding the interface-transaction check into the switch, but that would change the control flow to no purpose. The read order, int then flagged Bundle, must stay exactly as it is, or the wire format breaks.

The same style pass touches other files: the ResultReceiver writeToParcel formatting and a redundant cast, the casts in OkHttpStreamFetcher and AppShareLauncher, and temporaries in PackageUtils. Those are separate edits. A test should pin down a few cases. asInterface(null) returns null. A local stub is returned as itself. A remote binder gets a proxy. A transaction with code 1 passes through the result code and a null or present Bundle unchanged.